The visibility handling in AlbumPhotoSearchBoxView passes raw integers to setVisibility and compares getVisibility against them: 0 for shown, 8 for hidden. Anyone reading the search box and search result toggling has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile without complaint. The class should spell out the visibility states by their Android names, with behaviour left exactly as it is. The same cleanup is being done in the video recommend and feed video classes, so the codebase reads consistently.

The class implements View.OnClickListener, so the Android View type is already in use there. Even so, every visibility call uses bare literals. showSearchBox makes searchResultLayout visible with 0 before calling requestSearch(3). The method that rebinds searchBoxData does two things. When the data is null, it hides searchBoxView and searchResultLayout with 8. Otherwise it checks getVisibility() != 0 before showing the box. The search request path shows the result layout with 0 and, on its fallback branch, hides both views with 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. Nothing says whether 8 means GONE or INVISIBLE, and that distinction matters for layout.

I'll replace each literal with View.VISIBLE or View.GONE. I won't use View.INVISIBLE anywhere, because no 4 appears in this class. Swapping 8 for INVISIBLE would change layout behaviour, not just naming. The constants are compile-time ints, so the compiled comparisons and calls stay identical. The inequality check against VISIBLE still treats both INVISIBLE and GONE as "not shown", so the box is shown from either state as before. Because the class already implements View.OnClickListener, View is probably already imported here. The sibling classes in package unnamed need an explicit android.view.View import, plus edits to comments that mention the numeric values.

There is no behavioural change to test beyond a successful compile. If I want a guard, a test can bind null search data and check that searchBoxView and searchResultLayout report View.GONE, not INVISIBLE. It can then bind non-null data and check that the box reports View.VISIBLE. That pins down that the rename kept 8 as GONE.